Several test classes each repeat the same setup: start the stub server on port 443, make the keyboard the default input method, and reset the click throttle. SuggestionJobsTest and TypingJobsTest also each work out where a key is drawn, and the suggestion and panel tests each carry their own tap-where-drawn helper. I want each of these pieces in one shared place, so the copies cannot drift apart and new tests can reuse them.

Today the @Before of LanguageUpdateJobsTest starts StubServer on 443, writes the package's "/.LatinIME" into Settings.Secure.DEFAULT_INPUT_METHOD and calls ImeHost.resetClickThrottle(). FeedbackAnalyticsTest and one SuggestionJobsTest test repeat those lines word for word. I'll lift them into a public static method on LanguageUpdateJobsTest. SuggestionJobsTest already reaches into that class for openLanguages, touchState and check, so the setup can live beside them. The method can't rely on an instance field, so it fetches the Application from RuntimeEnvironment itself. It declares IOException, so java.io.IOException has to be imported. The now-unused Settings imports come out of the two callers.

Along the same lines, the two private tapDrawn copies move into ImeHost.tapDrawn. They differ, so the shared one checks both isShown and that the view shows more than one colour. The key-location arithmetic becomes ImeHost.drawnKey, which returns a Rect. The existing tests, run again, should show that behaviour stays the same.